The WeChat Pay parameter fields (appid, partnerid, prepayid, noncestr, timestamp, package, sign) are declared again in each sign-up payment bean. Any fix or field change must be repeated in every copy. I want one shared definition that all sign-up WeChat payment responses reuse.

Today SignUpOfflineWeChatBean.DataBean.ParamsBean declares its own seven fields, each with a getter. The package field uses @SerializedName("package") because package is a Java keyword, so the field is named packageX. SignUpActionWechatBean carries the same block line for line. WechatRequestBean.DataBean is probably already the project's shape for a WeChat pay request. Still, I need to check that it has exactly these fields, the same @SerializedName mapping on packageX, an int timestamp and the same getter names. If it does, I can have ParamsBean extend it and drop the copied body and the now-unused Gson import.

I am keeping ParamsBean as an empty subclass rather than changing getParams() to return WechatRequestBean.DataBean directly. That way callers that name SignUpOfflineWeChatBean.DataBean.ParamsBean keep compiling. Gson reads inherited fields, so parsing should behave as before. A test should deserialize a sample JSON payload and check that every getter, especially getPackageX and getTimestamp, returns the expected value.